In the gift panel's pager listener, and in several sibling listeners that hold a GiftPanel, the panel is held in variables and constructor parameters named `callSettings`. The name has nothing to do with call settings. It makes the tab-switching logic in `onPageScrolled` and the dot handling in `onPageSelected` harder to follow. It also invites confusion with unrelated code. These references should read as what they are: the gift panel. Behaviour must stay exactly the same, and the naming should be consistent across every listener that holds the panel.

Right now `PagerPageListener` takes a `GiftPanel` in its constructor under the parameter name `callSettings`. Both `onPageScrolled` and `onPageSelected` copy `this.this$0` into a local that is also called `callSettings`. Everything these methods touch hangs off that local: `isTabLoaded`, `currentTab`, `pageCount`, `giftPager`, `showTab`, `loadStoreGifts`, `liveBroadcast`, `chatHolder`, `rootView`, `dotViews` and `activity`. The type is plainly `GiftPanel`, so the name misleads. Anyone reading the edge-of-pager tab cycling would reasonably wonder what call settings have to do with SVGA, STANDARD, FACE, STORE and JSON tabs.

The fix is a pure rename to `giftPanel`. I am not touching the field `this$0`. Renaming it is a wider change, and `OptionClickListener` uses the same field name, so I want to leave it consistent there. I am also not restructuring the long if/else chain. It carries behaviour that is easy to break: the two-event flag toggle on `isTabLoaded`, and the `setCurrentItem(pageCount - 1)` that reads `pageCount` after `showTab` has run. The STORE branch also calls `showTab("JSON")` in both arms of its `liveBroadcast`/`chatHolder` check, which looks redundant. I am leaving it as it is, because folding it into one unconditional call would run it even when both are null. The rename must not alter any of this.

The same misnaming shows up in other classes that hold the panel. `PlayToggleListener` has it in its constructor and in `onClick`. `ValueSelectListener` has it in its constructor and in `onItemSelected`. `ParticleRenderer` uses it in its success path, where it casts `this.owner`. `OptionClickListener` has it in its constructor and in cases 0 and 6. I rename all of them together, so a search for `callSettings` no longer turns up gift-panel code. Where a class stores the panel in a field called `panel`, only the parameter and locals change. Before finishing I still need to search the rest of the project for any remaining `callSettings` that refers to a `GiftPanel`. Any that refer to something else keep their name.

The edge cases are about the rename itself. No local in these methods may already be called `giftPanel`, or the rename would shadow or collide with it. In `ParticleRenderer` the new local sits beside `liveBroadcast` and `activity2`, and neither clashes. Each case in `OptionClickListener` declares its local inside its own braces, so the two `giftPanel` declarations stay in separate scopes, just as the old ones did.

Nothing outside these files should need to change. Constructor parameter names are not part of the call contract, so callers of `new PagerPageListener(...)` and the other constructors keep compiling unchanged. The resource ids passed to `getDrawable` and `findViewById` stay exactly as they are.

Since behaviour is meant to be identical, what matters most is compilation plus the existing behaviour checks. A test is worth having around `onPageScrolled`. It should check that two resting scroll events at the last page of STANDARD switch to FACE. It should check that a resting event at page 0 of FACE switches back to STANDARD and moves the pager to the new last page. It should also check that a mid-swipe offset clears `isTabLoaded`. For `onPageSelected`, a test should confirm that every dot up to `pageCount` is reset and only the selected one is highlighted. These tests should pass unchanged before and after the rename.